Opening the app from a push notification can fail before any routing happens: the splash screen and the main screen log the incoming Intent/Bundle through Gson, and that can throw on Android platform objects. Notification launches should just log the extras and continue routing normally.

In SplashActivity, when an Intent arrives I read `intent.extras` and log it twice, through `LogUtil.instance.debug` and `EMLog.e`, each time using `Gson().toJson(bundle)`. MainActivity does the same with both the Intent and its Bundle. Gson walks these framework classes by reflection. That is probably what makes the launch fragile: reflecting over Bundle or Intent internals can throw, or produce a huge dump. Any failure happens before the "f"/"t" extras are read, so the chat routing never runs.

These are only diagnostic logs, so I'll use the objects' own string form, `${bundle}` or `bundle.toString()`, rather than write a custom serializer. A null bundle is fine: Kotlin's nullable `toString()` gives "null" and the `bundle != null` guard still applies. MainActivity needs the same edit. A test should start MainActivity with notification extras such as `pushNotificationType` and `id`, check that it doesn't throw, and check that it opens the expected screen. The splash path deserves a similar check.